When "remember password" (记住密码) is ticked and a user types a wrong password, the refused login still overwrites the stored credentials. The next time the screen opens, the good saved password has been replaced by the bad one. Credentials should only be remembered after the server accepts the login. A refused login must leave the saved name and password untouched. A garbled or unparseable server reply must also never send the user into the main screen. It should report that login failed.

In the login `onSuccess` callback, the name and, when `mChkSavePwd` is checked, the password are written to `mEditor` before the response is looked at. That happens for every reply, including one whose error field says the credentials are wrong. I want that write to happen only when the response parses and its `error` is "ok". A small helper that parses the response on its own and returns false on a `JSONException` keeps the check separate. I could move the saving further down into the success branch instead, but the existing try/catch structure there is tangled, so I'd rather not reorder it.

That structure has a second problem. The later `catch (Exception e)` block starts `MainChActivity` and finishes unconditionally. If the first parse fails, `json` probably stays null, and the later `json.getString` throws. That drops into the catch and lets the user in. I'll track whether the success branch actually finished filling its fields. I'll only navigate when it did, and otherwise show "登录失败". The `tongjijiekou` bookkeeping after it stays as it is.

In `getTyNumber` the loop keeps going after calling `login()` on a match. That probably fires more than one login request, so I'll break once it is handled.

The test should log in successfully with the box ticked, then attempt a refused login. It should assert that the "用户名或密码错误" message appears and that the stored `password` preference is still the original one.